When a project is closed, its solution stays registered in the backend's solution model for the rest of the session. Closing a project should take its solution out of the model, so the backend does not keep tracking solutions that are no longer open.

Right now the `IdeaBackendHost` init block puts the host's `solution` into `IdeaBackendProcessHost.instance.solutionModel.solutions` under a key from `solutionIdFactory.incrementAndGet()`. That key is never kept, and nothing ever removes the entry. Each opened project therefore adds a permanent entry, and a closed project still looks open to the backend. Because the ids are fresh, a stale entry is never overwritten by a later one either.

I'll store the id in a local, `solutionId`, and hook `project.lifetime.onTermination` so that entry is removed when the project's lifetime ends. Tying cleanup to the project lifetime seems better than adding a separate dispose hook on the host, since the lifetime already marks when the project closes. Removing by the captured id only touches this project's entry, not other open solutions. A test should open two projects, close one, and check that only the closed project's solution leaves the model while the other stays. I still need to check whether the lifetime can already be terminated when `init` runs.